The test helpers have several copies of the same "poll until something shows up, else fail" loop, each with its own timeout and its own failure message. Teardown of the open activities is also hand-written in the test base. Tests should share one waiting helper and one way to end the app, and a timeout failure should report what the screen showed.

Right now the driver's awaitView polls viewById every 100 ms for up to ten seconds and fails with "no view #name on screen". The browser helper's shownPage copies the same loop. HomeSession keeps its own generic await(app, probe) with a 15-second limit and 50 ms steps, and other tests call it just to wait on server state. The wallet test base walks app.tasks in reverse and pauses, stops and destroys each controller itself, even though the driver already has stopAndDestroy. I'm folding all of this into one public generic await on the driver. It uses 15 s and 50 ms steps, takes a message, and appends texts() so every timeout shows the screen. awaitView and shownPage become one-line calls to it. I'm also adding closeAll, which ends the tasks top first.

The callers in HomeSession, SignInTest and SdkActionsTest switch to app.await, and HomeSession's copy goes away. One loss is that the old HomeSession failure message also listed the last server log entries, and the driver's message doesn't. That is probably acceptable, but it is worth a look. The view and page waits move from ten seconds to fifteen. A test should check that await returns the first non-null value, and that on timeout it fails with the given text followed by the screen texts.